The keyboard panel test picks which key to check by decomposing whatever syllable the generated round happens to produce and searching three label tables for its initial. Because of that it depends on random puzzle content and only proves that a label appears. It should use a fixed word so the expected key is known up front. It should also confirm that blank keys are empty and that tapping one does no harm.

Right now the test reads the first syllable from getSyllables(), takes its initials through HangulText, and then looks the jamo up in KEYS_1, KEYS_3 and KEYS_5, adding offsets to get a key index. The branching is hard to follow. I'm not sure the offset arithmetic is right for every table. The expected value also changes from round to round, so a failure points at the generator as easily as at the keyboard. I could make the lookup sturdier, but that still leaves the input random.

Instead, after begin() and before requestInput(), I'll set the first line's value to "닭" through getGameController().getLines(). Then I'll expect "ㄷ" at its KEYS_1 index, since ㄷ is presumably the initial of 닭. That makes the key position a fact the test pins down, not a value it computes. I also want to assert that groKeyboard0 shows an empty label and tap it before the real key. Empty slots then have to go through the same tap path, and the back and enter taps that follow must still work afterwards. I should check that KEYS_1 contains "ㄷ" at an index other than 0, or the assertions would overlap.